The layout binding classes, including the one for labeled_layout.xml, implement an unclearly named interface (a_2). They find child views through an opaque helper (n_2.k) and take ids from R.ViewIds. They should instead conform to the standard AndroidX view binding contract and id resources, so they read like ordinary bindings and work with code that expects a ViewBinding. Lookup order and missing-view errors must stay the same.

Right now LabeledLayoutBinding implements a_2. Its bind method looks up text_content, text_error and text_label in that order, each through n_2.k(id, rootView) with ids from R.ViewIds. The first null lookup breaks out of the missingId block, and that id is what gets reported. The interface and helper names tell a reader nothing. What n_2.k does (its argument order, whether it searches only direct children or the whole hierarchy) still needs a look before I assume it matches ViewBindings.findChildViewById. I'm swapping it for the AndroidX one so the bindings depend on a known library. I'm not writing a local helper because every sibling binding has the same need.

I'll change the class to implement androidx.viewbinding.ViewBinding and import ViewBindings. The helper call becomes findChildViewById(rootView, id); note the arguments are in the opposite order. The ids move to R.id.text_content, R.id.text_error and R.id.text_label. The labeled-break structure, the casts and the check order stay as they are. The same conversion has to happen in the other binding classes too, including the one whose children are both optional. The viewbinding dependency must be on the classpath for every module that uses it, and R.id has to resolve to the same ids as before. A test should inflate layouts that each lack one view and check that the exception names the first missing id, text_content before text_error before text_label.